A few editor tools misbehave. In the contact-collection editor, if I tick an item and then delete its text, the item stays ticked even though its checkbox disappears, so it still counts toward the choice limit and is kept as selected. Opening that editor for a view that has no contact items should show the "数据出现点问题" toast and open no list. In the music selector, choosing a track and closing the selector should not leave a preview playing afterwards. A selector with a footer track but no header should start on the footer's music.

I start with the collect list. In CollectEditListAdapter, the text watcher's afterTextChanged stores the typed value, but it skips the store when the text is exactly "http://". That leaves whatever value was there before in place. When the text becomes empty, the watcher only hides the checkbox. It never unchecks it, so collect.checked stays true. The item keeps its selected state and still counts against maxChoices in getChoiceNum, which makes other items harder to tick. The fix is to call setChecked(false) before hiding the checkbox. I also want the "http://" placeholder to store an empty value rather than keep the old one.

I need to confirm that the checkbox's change listener writes the new state back into collect.checked. Otherwise, unchecking the view will not reach the data, and I would have to clear the flag directly as well. The onBind guard matters here too. While rows are being bound, the watcher must not touch the checkbox, and that logic stays inside the existing !onBind branch.

Opening CollectEditActivity for page 0, view 0 should fail politely, with the "数据出现点问题" toast and no list. I still need to check what the activity does today when the view has no collect items. It probably builds an empty or broken list instead of bailing out, so it likely needs an early check that shows the toast and finishes.

The music selector previews a track when an item is clicked. After the user confirms with the right button and the selector closes, a pending prepare or play can probably still fire on the shared MusicPlayer singleton. The user then hears the pick from a screen that is gone. Closing the selector should stop any preview and cancel anything still queued. On the preview side, SinaZBrowserPreviewActivity already stops music in onDestroy, but it also needs to drop its status listener there, so a destroyed activity no longer receives player callbacks.

I also want the save button enabled again when a new music pick changes the working data. Otherwise a previously disabled button comes back visible but dead. The dialer path has a related fault: a tel: link with no slash takes the number from index 0, so the dialed URI becomes "tel:tel:...". Taking the later of the last slash and the first colon fixes that case. For the adapter, I suspect MusicSelectorAdapter works out its current entry as if a header always occupies the first slot. With only a footer, getCurrentName then points at the wrong row, so the initial selection should fall to the footer's name and URL.

The tests should pin each of these. Tick the address item after typing "北京", assert checked is true, clear the text, and assert checked is false in SiteWorkingData. The page 0 launch should assert the toast text. For music, I install a status listener on MusicPlayer before confirming, idle the main looper for two seconds, and assert that no preparing, playing or error callback arrived. I build an adapter with only a footer and a one-row MatrixCursor, then assert getCurrentName returns "我的音乐". Alongside these, I check that a tel: link dials the exact number, and that the preview's save button is enabled after a music result.